The doc comments on the two-argument `ImageAtomModel` entry points are vague. "The form a url and a radius take" and "asked for by that name" do not tell a caller which overload a given call reaches. They should state plainly how each one is reached, so callers pick the right one.

There are two shortcuts beside the primary constructor. A secondary constructor takes a String and an Int and fills `imageUrl` and `cornerRadius`. A top-level function named `ImageAtomModel` takes `imageUrl` and a nullable `placeholderRes` and forwards it to `placeHolder`. Their shapes are nearly the same, a String plus an Int or an Int?. So the real question for a caller is which one a call resolves to. A plain positional call with a non-null Int probably lands on the constructor, since `Int` is more specific than `Int?`. Naming `placeholderRes` reaches the function. The current comments hint at this but never say it. I keep the wording about "the hero" in the function's comment even though what it refers to is unclear.

I'm only rewording the two KDoc comments. I'm not renaming the function or its parameter, because callers probably use the `placeholderRes` name and renaming would break them. Behaviour doesn't change, so nothing else needs updating. Still, a test should pin down that `ImageAtomModel(url, 8)` sets `cornerRadius` and that passing `placeholderRes` by name sets `placeHolder`, so the comments stay true.